RechargeSOSViewModel launches coroutines in a context that names no dispatcher, so they fall back to the default background pool. Work launched there, such as pushing loading and result states into its MutableLiveData fields, should run on the main thread.

Right now the view model implements CoroutineScope with a coroutineContext that is just a SupervisorJob. Because no dispatcher is in that context, every launch falls back to Dispatchers.Default. Anything in those launches that touches MutableLiveData such as rechargesLiveData or sosRechargesLiveData therefore runs off the main thread. Calling setValue there is not allowed, and it can also race with observers. That is probably the source of the crashes or of states updating out of order.

The smallest fix is to add Dispatchers.Main to the context, next to the existing SupervisorJob. Then every launch starts on the main thread without my having to touch each call site. I keep the SupervisorJob so that one failed request does not cancel its siblings. Switching each call to postValue is the other option, but that leaves the launched code on background threads and can merge quick loading and success updates into one. Any blocking network or disk work inside these launches probably needs withContext(Dispatchers.IO), and that still needs a look. A test should set a test Main dispatcher and check that the LiveData gets a loading state first and then a success state.